In the message timeline list, a row whose event type matches no known message type keeps whatever icon its recycled view showed before. Unrecognized events end up showing another event's icon, such as baby crying. Such rows should show the layout's default flag icon instead.

In the bind method, after setting the "HH:mm" time text, the adapter compares `eventType` against a chain of `MessageType` values (BABY_CRYING through BABY_OFF_BED) and calls `setImageResource` on `viewHolder.pointView` for a match. No branch handles the no-match case, and the existing comment admits the view keeps its previous image. Views are recycled, so that image is left over from another event. An empty string, which `eventType` becomes when `events` is null or empty, also falls through.

The fix is a final else that sets `R.drawable.ic_message_type_selected_flag`. I take that to be the layout's default for `pointView`, but I still need to check the item XML. I could instead reset the image before the chain, but that sets the image twice for known types. The comment changes to match. A test should bind a known type, then rebind the same holder with an unknown type, and assert the flag drawable is shown.